MihomoRuleParts, the parsed form of a Mihomo rule line (type, value, policy, options), relies on project helper classes for hashCode and toString. The rules list and add-rule dialog are being built on it, so these methods should be self-contained, using standard hashing and string building.

Today hashCode calls HashUtils.combine twice, starting from type.hashCode() * 31 and folding in value and then policy with a factor of 31. It then adds options.hashCode(). toString starts with StringBuilders.concat for the first pieces and appends policy and options after that. I want both to use only the plain JDK. For the hash, that means the usual chain: type, then value, then policy, each multiplied by 31, with options added at the end. For the string, a new StringBuilder that appends each field, keeping the "MihomoRuleParts(type=..., value=..., policy=..., options=...)" layout the same. I don't know exactly how HashUtils.combine treats nulls, and the new form calls hashCode() on value and policy directly. That looks fine, since parseRule passes "" for a missing value or policy and emptyList for MATCH options, but it is worth keeping in mind.

The hash values may come out different from the old ones. That matters only if something stores them, which seems unlikely for a value class. Whether anything else still uses HashUtils or StringBuilders needs a look before either is dropped. A test should check two things. First, that equal parts give equal hashes, for example a parsed "DOMAIN-SUFFIX,example.org,DIRECT,no-resolve" compared with one built from the same fields. Second, that toString keeps its field order. The new UI test, which adds a rule before MATCH and lists it by its parts, covers the rest of the path.